The `paid` test helper checks `course.equals("intel")` twice: once in a ternary that picks the object and again in a one-line if/else that mutates it. This makes it hard to see what each course gets. It should read plainly while seeding users exactly as before.

Today `paid` uses a ternary to choose `bought`. For "intel" it takes the user's existing `intel` object. For anything else it makes a fresh `JsonObject`. It then tests the course a second time: for intel it sets `status` to "1", and for any other course it attaches the fresh object under `mhk` with the course as key. Both paths end by setting `endDate`. The logic is correct, but it is split across two conditionals on the same test, so a reader has to line them up in their head.

I'll start `bought` as a new object and use one if/else. The intel branch reassigns it to the user's `intel` object and sets `status`. The other branch stores it in `mhk`. `endDate` is set last for both. A new object is created and thrown away on the intel path, which costs nothing in a test helper. Behaviour does not change, so the existing tests that call `paid` should pass as they are. They still need to confirm that intel users get both `status` and `endDate`, and that MHK levels appear under `mhk` with their `endDate`.